The resource manager can fetch mini-app info, mini-app texts and panel texts from the cloud, but it cannot fetch a mini-app's package. Without that, the launch flow and the loading of function apps have nothing to install, so they cannot run the code for a given app version. I want to be able to ask the manager for the package of one app id and version code, through the same callback and cache-policy path the other resources use. The files should land in the directory the package loader already reads, and the caller should get that directory back.

Today `MiniAppResourceManager` sends each public fetch through `requestJob`. Its job factory maps a key type to a job: `InfoJob`, `I18nJob` or `PanelI18nJob`. Any other key ends in an `IllegalArgumentException`. Each job is a `CloudResourceJob`. It builds `ThingApiParams`, gets back a typed result, and turns that into an artifact in `toArtifact`. The panel texts job, for example, saves one string with `store` under a product and locale name. Nothing covers a package. The new package task and the function-app task both need one, each keyed by app id and a nullable version code.

I'll follow the same pattern. I add a public `fetchMiniAppPackage` next to `fetchPanelI18n`, a factory branch for the package key, and a `PackageJob`. That job calls `thing.m.miniprogram.package.get` version 1.0 with `appId` and `versionCode` and reads the answer as a `JSONObject` of path to content. Reusing `store` is not enough, because it writes a single blob. A package is a tree of files, and it has to sit where `GZLMiniAppPackage.packageDir(appId, versionCode)` points, because that is where the loader looks. The artifact therefore carries only the directory path.

There are some edge cases to handle:
- A string entry is written as it is. Any other value, such as nested JSON, is written as its JSON text.
- Nested paths need their parent folders created first.
- A null result fails with "no package".
- An entry whose canonical path is not under the package directory plus a separator is refused, so every file stays inside that app's folder.
- An empty object still returns the directory path, even though no files were written. That probably needs a look later.
- The version code can be null. I'm relying on `packageDir` to handle that, so I still need to check it.
- I need to confirm that `File` is imported in this file.

Tests should cover:
- The factory turns a package key into the package job.
- The request carries both post fields.
- Files appear under the package directory, including nested ones.
- Non-string content is written as JSON text.
- An entry that would land outside the directory fails the job.
- A null body reports an error.
- With the cache-first policy the task uses, asking for the same key twice returns the same artifact.